The memory screen's version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17 and 18. The reader has to remember which Android release each number stands for. The comments next to them repeat the numbers, and some checks have no comment at all. The same bare-number style shows up elsewhere, for example a raw 160 used as the display density baseline. I want these checks to say which platform release they gate on, so the intent is clear at a glance and review is easier. The runtime behaviour on every API level must stay exactly the same.

The memory fragment branches on the platform level in several places. When resolving the emulated storage path, it uses an empty path below 17 and otherwise works with the last segment of the path. In getRamTotal it reads memInfo.totalMem from 16 upward and parses /proc/meminfo otherwise. In getFileFree, getExternalFree, getExternalTotal and getFileTotal it calls the long StatFs getters (getBlockSizeLong, getAvailableBlocksLong, getBlockCountLong) from 18 upward and falls back to the int getters below that. Every one of these thresholds is a bare integer literal.

The code is not wrong. The issue is readability. A reviewer checking that getBlockSizeLong really appeared in 18 has to translate the number to a release by hand. The same applies to totalMem and 16, and to the path handling and 17. The constants in Build.VERSION_CODES name the releases directly. JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18. Lint and the IDE also understand these constants when checking guarded calls to newer APIs.

I will swap each literal for its named constant and leave the operators alone. The path check stays a strict "less than" against JELLY_BEAN_MR1, and the others stay "greater than or equal". That keeps the branch taken on every device unchanged. Each StatFs expression has two separate ternaries, one for block size and one for the available or total block count, and both get JELLY_BEAN_MR2. I won't merge them into one if/else or pull them into a helper, even though the repetition invites it. The goal here is naming the thresholds, not restructuring, and a bigger reshuffle would make the change harder to review. The existing comments, such as "API 18 and up use the long getters", still read correctly next to the constants, so I can leave them.

Display density gets the same treatment. FragmentDisplay multiplies the density by a literal 160. DisplayMetrics.DENSITY_DEFAULT is that same 160 dpi baseline, so using it keeps the truncating int cast and the resulting dpi value identical while saying what the number means. I should still look for other bare SDK_INT comparisons elsewhere in the project and convert them the same way for consistency.

The edge cases are the boundary levels. On a level-17 device the path code must still take the non-empty branch. On level 18 the StatFs code must use the long getters. On level 16 getRamTotal must use totalMem. Swapping equal constants preserves all of this, provided I pair each number with the right name, 18 with MR2 and 17 with MR1. That pairing is the one place a slip would quietly change behaviour.

These checks read SDK_INT directly, so a test needs a way to set the reported level, probably something like Robolectric's SDK configuration. Running getFileFree, getExternalTotal and getRamTotal at levels 16, 17 and 18 and comparing the formatted output with the current results would confirm that each branch boundary has not moved. A compile check with lint's NewApi rule would confirm the guarded calls are still recognised.